The live-stream managers register and unregister signal message handlers using bare integer literals such as 2070101. These magic numbers are easy to mistype and hard to understand. They should instead refer to named, shared message-type definitions, so the register and unregister calls stay in sync and carry meaning.

GslBypassLiveManager registers byPassChangeHandler for message type 2070101 in initSignal and unregisters it with the same literal in its teardown path. Nothing ties those two numbers together. Nothing says what 2070101 means beyond the comment about bypass video parameters. The sibling managers have the same problem: the simulated-live manager uses 2070102 and 1011001, and GslLiveManager uses a run of 20302xx through 20305xx values. If one side of a register/unregister pair drifts, the handler silently stays registered or never fires.

I'll refer to a constant named BY_PASS_CHANGE, on GslLiveSignalMessageType in the live package, so every manager uses one source. A private constant in each manager would fix readability but still scatter the values across files. The constant has to resolve to exactly 2070101, or the bypass handler stops receiving messages. I'll import it here and swap both call sites. A test should confirm that BY_PASS_CHANGE equals 2070101 and that registering and then releasing leaves no handler attached.